On the song edit screen, the input fields have names that don't match what they hold. `inputName` holds the album, `inputAlbum` holds the genre, and `inputGenre` holds the title. Anyone touching the tag read/write code has to keep a comment's mapping in mind, and a slip writes values into the wrong tag frames. Each field should be named for the tag it edits.

Today the base binding declares `inputName`, `inputArtist`, `inputAlbum` and `inputGenre`. `EditInfoActivity` maps them to ALBUM, ARTIST, GENRE and TITLE, and a comment warns that read and write must stay in sync. The fix is to rename, not to remap. The fields become `inputAlbum`, `inputArtist`, `inputGenre` and `inputTitle`, and every use follows. That covers `populateFields`, `writeTagFields`, the MediaStore album update and `isUnchanged`. Once the names say what they hold, the warning comment can go. I also keep the constructor parameters in the same order and only rename them. That order has to match the arguments `EditSongBinding` passes, so I check that class and the bindings indexes it passes for each view.

In `EditSongBinding` the same rename applies to the `setTag(null)` calls and the `FontHelper.setFontType` calls. Each view still gets the medium font, so only the names in those calls change. The layout XML ids probably need the same rename, so I still need to check the layout and anything else that references the old names. A test should load a tagged file and check that each field shows its own tag. It should then save edits and confirm that ALBUM, GENRE and TITLE land in the right frames. It should also confirm that TITLE is still skipped when `launchSource` is 1.